The ad trigger event type has the placeholder-looking name `AdEvent2`. It tells readers nothing about what the type is for, yet it appears throughout the selection code, the triggers, the playback state and the tests. `AdsPlugin` has similar noise:

- The overlay holder is named as if it were a weak reference, but it is a soft one.
- The overlay view setup builds a layout-params object and then discards it.
- The lock-denied handler resets the started flag twice.

I want the event type to have a descriptive name, the misleading and dead pieces tidied up, and no change in ad selection or playback behaviour.

Today `AdEvent2` is an open class that carries an `AdAction`. `TimeChangedEvent` extends it to add a time and a duration. Every trigger's `trigger` and `cancel` takes it. So do `AdsSelector.selectAd` and `cancelAd`, the `selectFirst` and `firstTriggered` helpers, the three event slots in `AdPlaybackState`, and the plugin's private `selectAd` and `handleTrigger`. The "2" suffix gives no hint of meaning. The type's only job is to be handed to triggers to decide whether an ad fires, so `AdTriggerEvent` says exactly that.

I am doing a straight rename rather than adding a typealias or keeping the old class as a deprecated subclass. A second class would split the hierarchy, and the `is TimeChangedEvent` smart casts in `MidRollAdTrigger` depend on a single base. A typealias would leave the bad name callable. Because the rename breaks source compatibility, every reference has to move together.

The references are:
- the model file and `TimeChangedEvent`'s supertype
- the sealed `VideoAdTrigger` base and its overrides in `PreRollAdTrigger`, `PostRollTrigger`, `PercentageAdTrigger`, `TimeAdTrigger` and `MidRollAdTrigger`
- the selector and its helpers
- `AdPlaybackState`
- the Java `AdsSelectorTest`, which constructs the event directly

I will still grep the project for any other `AdEvent2` users, such as sample apps or documentation.

In `AdsPlugin`, `weakVideoOverlay` is a `SoftReference<ViewGroup>`, so the name misstates the reference strength. The sibling fields are `receiverRef` and `contextRef`, so `overlayRef` fits the existing pattern. It is referenced in four places:
- where the overlay is acquired
- in teardown
- in the release path that calls `setVideoOverlayView(null, this)`
- in the `overlay` getter

All four must change. I am keeping it soft rather than switching to weak, because that would be a behavioural change this cleanup should not carry.

`createOverlayView` creates a `ViewGroup.LayoutParams` with `MATCH_PARENT` on both axes and never assigns it to the `FrameLayout`. The object is built and discarded, so deleting it cannot change layout. It is tempting to "fix" it by applying the params instead. However, whoever attaches the overlay, probably the receiver's `setVideoOverlayView`, decides the params today. Silently changing that could alter sizing, so that question needs its own look.

In the `MissingAccessException` handler, `playbackState.started = false` is written twice around the log line. I will keep the first write and drop the duplicate. `onRejection?.invoke()` still runs after it.

Nothing in selection logic should shift:
- pre-roll still fires once on `PLAYBACK_STARTED` until cancelled
- `handleTrigger` still records `endEvent` even when the trigger is dropped
- `selectAd` still records `startEvent` only for a non-null event

The test that matters is `AdsSelectorTest`. It should compile against the new name and keep its current assertions:
- a `PLAYBACK_STARTED` event selects nothing when only time-based ads exist
- a pre-roll ad is returned on the first started event and returns null on the second

If there is a cheap way to cover `MidRollAdTrigger.cancel` with a non-time event, that would pin down that the smart-cast routing survives the rename.